The click listener for the player's buttons emits on subjects named resultSubject and pendingSubject, which do not match what the view model's subjects are now called. Clicks should reach the renamed subjects: action 0 goes to actionSubject and any other action goes to triggerSubject. This keeps the buttons wired up and keeps the names consistent across the codebase.

ToggleClickListener switches on its fixed action field. Case 0 reads this.viewModel, null-checks it through getClass(), checks the view parameter and emits Unit on resultSubject. The default case does the same but emits on pendingSubject. The view model's subjects are being renamed to actionSubject and triggerSubject. These are probably the same objects under new names. So the two emit calls have to follow, along with the class comment that describes the routing. Nothing else in the listener changes: the null check, the view check and the early returns all stay.

The routing itself is unchanged. Action 0 still goes to one subject and everything else to the other, so I am not adding new cases. ButtonPanelBinding's comment about action 1 on the primary button and 0 on the secondary needs the same rename. A test should click listeners built with 0 and 1 and check that each emits exactly once, on the expected subject only.